The order list fragment misbehaves in two cases. When a refresh event arrives before the fragment's view exists, it still tries to reload the list and can crash. And once the list has been swapped for the empty view, later loads can act on the old, detached list, so orders may not reappear. Both cases should be handled cleanly.

In onEvent, a RefreshOrderEvent with isRefresh set calls excuteOrderList(true,false) straight away. That path touches orderListListview and getActivity(). If the event arrives while the fragment has no view, either before creation or after the view is destroyed, those references are missing or stale. Checking getView() != null alongside isRefresh skips the reload in that state. The isRefresh field is still recorded, so whatever reads it later probably still sees the request; I should check that.

The second issue is the adapter field. When the server returns zero orders, returns an unsuccessful result, or the request errors (paging included), the code installs a fresh OrderNullAdapter on the list view but leaves the old adapter field as it was. initListViewAdapter probably reuses a non-null adapter and appends to it. In that case, the next successful load would update an adapter that is no longer attached, and the list would stay empty. Clearing adapter to null at all three empty-view sites keeps the field in step with what the list actually shows. This is simpler than re-attaching the old adapter, and it means the next success builds a fresh one. I still need to confirm how initListViewAdapter treats a null adapter.

A test should cover three things. An error followed by a successful load should show the orders. An empty result followed by a successful load should also show them. A refresh event posted while the fragment has no view should neither crash nor trigger a load.